The video player activity has several misspelled and inconsistently cased names. The main playback method is `playVide`. The next/previous methods are `NextPlayVide` and `PrePlayVide`, which start with a capital letter, unlike normal Java method names. The bottom control panel field is `buttom_layout`. The comments and log messages repeat the misspelling. This makes the class harder to read and search, and anyone calling these methods has to remember the odd names. Please give the playback methods and the panel field correctly spelled, conventionally cased names. Playback behaviour and the layout resource ids stay as they are.

Right now the activity drives playback through one method, `playVide`. It hides the control UI, checks that `videos` has an entry at `picNo`, and decides whether to play the ad URL first. It does that when `picNo % adCount == 0`, `isPlayAD` is false and `adURL` is set. `NextPlayVide` and `PrePlayVide` step `picNo` forward or backward with wraparound and then call `playVide`. The click handler, the completion handler and `mediaPlayerHandler` between them call these three methods. The bottom control panel is held in `buttom_layout`. It is used by `setVisibility`, by the view setup that looks it up, and by the alpha adjustment.

The problem is only naming. "Vide" is missing its final letter. The next/previous methods use uppercase-first names that look like types, and the word order differs from the main method. "buttom" is a typo for "bottom". Nothing here changes behaviour, so I want a pure rename: `playVideo`, `playNextVideo`, `playPreviousVideo`, and `bottom_layout` for the field.

I could also rename the layout id `zone_player_buttom_linearLayout`. That would mean touching the XML and the generated R references, which widens the change and risks breaking other layouts or code that look it up. I'll leave the resource id as is and rename only the Java field. I'm also keeping the snake_case style of the neighbouring view fields (`top_layout`, `msg_layout`) rather than converting everything to camelCase, so the field stays consistent with its siblings.

Every call site has to move together. That means `onClick` for `btnPre` and `btnNext`, the `isNext` branch in the completion handler (both the ad path and the `autoPlay` path), and `mediaPlayerHandler`. The comments that mention `playVide` should be updated too, in `onStart`, the ad-index explanation and the after-ad note, along with the `mediaPlayerHandler` log string, so that searching for the new name finds everything. These methods are public, so other classes may call them. The `Player` class, or anything reached through a handler, probably does. I need to grep the whole project for `playVide`, `NextPlayVide` and `PrePlayVide` and update those callers. If anything reflects on the names or reads the log text, that needs checking as well.

For edge cases, the logic itself stays the same. Wraparound in next/previous, the `isPlayAD` guard that stops the ad from repeating at the same index, and the bounds check on `videos.size()` are all untouched. The only runtime-visible difference is the log message text in `mediaPlayerHandler`. If anyone filters logcat on the old string, they'll need to know it has changed.

A test, if one exists for this activity, should confirm that the renamed methods still behave as before. Calling `playNextVideo` at the last index should wrap to 0, and `playPreviousVideo` at index 0 should wrap to the last index. At an index that is a multiple of `adCount`, with an ad URL present, the first call should choose the ad and a following `playVideo` should choose the real video. Mainly, the project needs to compile with no references to the old names left, and the button clicks and playback completion should still reach the right method.